In the bulleted timeline, the minimized view never gets the extra bottom spacing under its last visible card, so the layout looks cramped there. The outgoing slope circle at the fade-out covers is also drawn in a hard-coded red instead of the fade-out colour the caller passes in.

In BulletedTimelineLayoutContent, the bottom padding for a BulletedTimelineCard is 16.dp only when isMinimized is true and minimizedRowCount equals index. While minimized, the visible rows are probably indices 0 through minimizedRowCount - 1, so that equality never holds and no row gets the padding. The fix is to compare against minimizedRowCount - 1, which puts the space on the last visible card. A parallel BulletedTimelineLayoutContent elsewhere carries a comment describing this exact off-by-one, and it needs the same correction so the two stay consistent.

Separately, in BulletedTimelineLayoutCovers the drawCircle for the outgoing slope uses ColorRed. That looks like a debugging leftover, since ssFadeOutColor is already a parameter. Using it lets the slope blend into the fade. A test should check that only the row at minimizedRowCount - 1 gets 16.dp while minimized, and that no row gets it when expanded.